The nested event groups in WorkoutScheduleEvent (ScheduleBuilt, ItemSelector, CreateCalendarEvent) and the ItemSelector group in WorkoutScheduleCommand are open interfaces. Anything anywhere can implement them, so `when` over them cannot be exhaustive. Closing them lets the compiler confirm that every case is handled.

WorkoutScheduleEvent is already a sealed interface, but its nested groups ScheduleBuilt, ItemSelector and CreateCalendarEvent are plain interfaces. Their known cases are data classes and objects such as Success, Failed and CreateCalendarEvent.Success. Because the groups are open, any code can add another implementation. A `when` on one of these subtypes then needs an `else` branch, or the compiler cannot prove it covers every case. The same holds for WorkoutScheduleCommand.ItemSelector.

I'll mark each nested group as `sealed interface`. Every implementation I know of is nested in the same file, so this should compile without moving anything. I'll still search the project for implementations outside this package and module, because those would now fail to compile. I'll also check the reducers and handlers that match on these groups, since `else` branches are probably redundant now. Removing them lets the compiler flag a missing case. Behaviour stays the same, so a compile-time exhaustive `when` without `else` is the real check.